The profile page does nothing beyond drawing its layout. The member's name, photo, home studio, credits and points never load, and pull-to-refresh never stops spinning. The tabs for upcoming classes, favourites, fitness and past classes don't switch. The account menu, credits, buy-more, refer-a-friend and points entries do nothing. Cancelling a booking elsewhere doesn't update the page. The page should load and show the member's data, refresh it on pull and after a cancellation, switch tabs, and open the matching screens. First-time visitors should get hints pointing at the account menu and the credits.

Right now the fragment inflates the profile layout, binds it with ButterKnife and records itself in the static `instance` so that `getInstance()` can reach it. Everything else is an empty body. `refresh()` does nothing, so when a booking is cancelled and `getInstance().refresh()` is called, nothing reloads. All the navigation methods are empty: `callAccountDetailsLogOut`, `navigateCredits`, `navigateBuyMoreCredits`, `navigateReferAFriend`, `navigatePoints` and the four tab methods. No refresh listener is attached to the swipe layout, and nothing ever fills `tv_name`, `tv_no_of_credits`, `tv_no_of_points` or the photo.

For loading, the other account screens already follow one pattern: build the URL from `ApiConfig.baseUrl`, `apiPath` and the profile id in `PrefsUtils`, then run an `ApiRequestTask` through `AppUtils.executeAsyncTask` with the fragment as `ResponseListener` and a parser for the reply. I'm following the same pattern. The fragment implements `ResponseListener`, and `refresh()` fires three GETs: the profile itself, `/creditsremaining` and `/points`. Each uses its own parser. A single `onResponse` then dispatches on the model type: `RegistrationModel`, `CreditsRemainingModel` or `RecentPointsModel`. Three independent calls, rather than one chained call, mean a slow or failing points request can't hold back the name and credits. It also keeps `refresh()` the one entry point for first load, pull-to-refresh and the cancellation path. `onCreateView` calls it at the end, and the swipe layout gets a listener that calls back into it.

Several edge cases need care in `onResponse`. A reply can arrive after the view is gone, so I return early when `getView()` is null. The spinner has to stop on every reply, including failures, so `setRefreshing(false)` runs before the success check. Otherwise a failed request would leave it spinning forever. The home studio comes from `LocationPrefs` by `getPrimarylocationid`, and it may not be cached, so a missing location shows an empty string. Picasso only runs when the image URL is non-empty. Points go through `NameFormatter.formatNumber`. The home-location TextView isn't bound by ButterKnife, so I look it up with `findViewById` after binding. `refresh()` uses `getActivity()` without a check, which matters when it's called through `getInstance()` on a detached fragment. I still need to look at that path.

For the tabs, I'd rather not write four near-copies that each toggle eight views. A single `showTab(content, underline)` walks parallel arrays of the four contents and four underlines. The chosen content becomes VISIBLE and the rest GONE. The chosen underline becomes VISIBLE and the rest INVISIBLE, so the tab titles keep their height. `onCreateView` opens on upcoming classes.

Navigation goes through `AppUtils.postReplaceFragment`, wrapped in a small `open` helper. Credits and buy-more both go to `BuyDetailsFragment`, refer-a-friend goes to `ReferFriendFragment`, and points go to `RewardsFragment`. The account menu is an `AlertDialog` with two items. The first opens `AccountDetailsFragment`, which is being built out alongside this. The second casts the activity to `DashboardActivity` and calls its `logOut()`, which needs checking. The hints use `ToolTip` on `tooltip_container`, anchored to `tv_menu` and `ll_credits`. A `PROFILE_HINTS_SHOWN` boolean in `PrefsUtils` is saved before the tips are added, so they appear once. The strings `hint_profile_menu`, `hint_profile_credits`, `str_account_details` and `str_log_out` have to exist in resources, and the layout needs `tv_home_location`.

Tests should cover several things. Each model type updates only its own view. A failed or null model still stops refreshing and changes nothing. A reply after the view is destroyed touches nothing. `showTab` leaves exactly one content visible and one underline visible, with the others GONE and INVISIBLE respectively. Hints appear on the first open only. Both account-menu choices reach their targets.